When a content: URI is passed to LocalMediaPlayer.setDataSource and opening it or setting it on the player fails, the error is silently swallowed. The player is left with no data source and the caller gets no signal. Such failures should reach the caller, and the opened descriptor should not leak.

Right now, for paths starting with "content:/", setDataSource opens a ParcelFileDescriptor read-only through AudioModule's context and content resolver. It hands the file descriptor to mPlayer. The whole thing sits in a catch of Throwable with an empty body, so a missing file, a permission problem, or an IllegalStateException from the player all vanish. The caller goes on to prepare or play with nothing set. The ParcelFileDescriptor is also never closed, on success or on failure. The method already declares IOException, IllegalArgumentException, SecurityException and IllegalStateException, and the non-content branch throws them straight through. Letting them propagate here matches that and needs no signature change.

My plan is to drop the catch-all and let the open call throw. I'll wrap only the mPlayer.setDataSource call in try/finally that closes pfd. That should be fine, because the player probably duplicates the descriptor when it takes it, though that is worth confirming. If openFileDescriptor returns null, pfd.getFileDescriptor() throws a NullPointerException, which then reaches the caller. I'll also reword the comment so it no longer says errors are dropped. Tests should pin down that an unreadable content URI now throws to the caller, and that a valid content URI still plays after the descriptor is closed.